In the Nebula render controller, events are delivered to JS under the fixed name "onActivityResult" rather than their actual event name, and their params are dropped. The page-finished callback also reports refresh success on every load and render success only on refreshes. Both need fixing so listeners receive correct events and lifecycle callbacks.

Right now the event method builds a result map holding `ref` and `type` (set to `eventName`) but always calls `sendEvent("onActivityResult", result)`. Any event therefore reaches the page under the activity-result name, and the `params` passed in never reach the page at all. The fix is to put `params` into the map and send under `eventName`. I'm keeping `type` in the payload so consumers that already read it still work. Some JS code probably listens for "onActivityResult" expecting every event to arrive there, so those listeners need a look.

In `onPageFinished`, `onRefreshSuccess` fires every time, and `onRenderSuccess` fires only when `isRefresh` is true, which is backwards. The right behaviour is an if/else on `isRefresh`: refresh success for a refresh, render success otherwise, and exactly one callback per load. A test should check that a first load calls only `onRenderSuccess` and a refresh calls only `onRefreshSuccess`. It should also check that an event sent under a custom name arrives under that name, carrying its params.